The base workflow event action no longer compiles against the current WorkflowEvent class. It still calls the event's old methods for checking synchronous dispatch and reading the creation timestamp. The base action should use the event's current accessors, so that queue-wait and end-to-end timing samples keep being recorded for every workflow event.

In execute, WorkflowEventAction checks whether the event was dispatched asynchronously. If so, it subtracts the event's creation time from the current time and records the result as the queue-wait sample through SampleSlots.setSampleThree. After handling, it subtracts the creation time from t6 and records the total time through setSampleTwo. Both calculations call event.isSync() and event.getCreateTime(). The event class now exposes isSyncronize() and getEventCreatedTime() instead, so those calls need to follow. The spelling "Syncronize" looks odd, but it is the name callers must use, so I match it exactly.

I rename only the calls and leave the logic alone. The condition stays negated, both subtractions keep the same operands, and the log messages, including the StringDecoder.decode calls, are left untouched. I assume getEventCreatedTime returns the same millisecond epoch value as before; that is worth confirming in the event class, because a change of unit would silently distort the monitoring figures. Other subclasses or callers that use the old names probably need a look too. A test should dispatch a sync event and an async event and check that only the async one records a queue-wait sample, while both record a non-negative total time.